The newer-user sign-in dialog no longer fits the rest of the walk module. The grid spacing decoration, the sign-in list adapter and the alert label in the dialog layout have all moved or been renamed, so the dialog needs to follow them. The popup is also built with no context, and the activity is filled in later. If a calendar reminder event arrives before that happens, the dialog crashes. Users also have no working way to close the dialog without signing in. The dialog should build against the current code, always know its activity, and close when the user cancels.

Right now `NewerSignInDialog` has a protected no-arg constructor and passes `null` to `BaseCenterPopup`. It keeps a `lateinit var activity` that some later call has to set. `onSignCalendarRemindEvent` reads `activity.isDestroyed` first, and its own comment admits that the field must be set before any event arrives. Because the dialog is an EventBus subscriber, nothing guarantees that order. An early event would throw an uninitialized-property exception. Handing `null` to the base popup also means the popup machinery has no real context to work with.

The fix I want is to take the `Activity` as a constructor parameter, store it as a `private val`, and pass it straight to `BaseCenterPopup(activity)`. That way the field can never be uninitialized, and the comment about the lateinit requirement can go. Keeping a lateinit and adding an `isInitialized` guard in the event handler is the other option the code suggests, but it leaves the popup without a context and only hides the ordering problem. Whatever factory or companion code builds the dialog probably assigns `activity` after construction today. It has to be updated to pass the activity in, and that still needs a look.

The rest comes from moves elsewhere in the project. `GridSpacingItemDecoration` now lives under `com.garrilix.common.widget` instead of `decoration`. The adapter is `SignInTaskNewAdapter` rather than `NewerSignInAdapter`, so both the import and the lazy `itemAdapter` change. The label beside the reminder switch is now `tvAlertWord` in the layout, so both places that write "开"/"关" need updating. Those are the initial switch setup and the calendar event handler. For the sign-day value I call `setSignDay(...)` on the binding explicitly instead of the property form. The generated binding probably doesn't expose that variable in a way the Kotlin property syntax resolves cleanly. I still need to confirm that the layout variable exists with a matching type.

The layout probably now has a close or cancel control bound to the click proxy. I'm adding a handler next to the existing sign handler that just calls `dismiss()`. The sign handler already returns early when `todayGold` is not today or is already signed, and otherwise dismisses after `onGoldSelected`. Cancel should dismiss with no conditions and no callback, so backing out never credits gold.

Edge cases stay as they are. The event handler still returns if the activity is destroyed or the dialog is dismissed, and still ignores a null event. The `switchInitialized` guard still swallows the first checked-change callback, even though the initial state is set before the listener is attached. Holding the activity as a `val` does tie the dialog to it for as long as it lives. That is no different from the lateinit version once it was set, and unregistering from EventBus on dismiss should keep it from leaking. I want to verify that unregistration is still in place.

A test should check three things. First, a `SignCalendarEvent` posted right after construction, before any show, updates `smallTrackSwitch` and `tvAlertWord` without throwing. Second, the cancel action dismisses the dialog and does not invoke `onGoldSelected`. Third, when the list contains a today entry, its `jlsp_num` reaches the binding's sign-day variable.